The constructor parameter in WarturtleScreenHandler that sets how many storage slots each chest row has is misspelled "coloumnCount". The typo shows up wherever the storage rows are built, so the slot layout code is harder to read and harder to search for. Anyone grepping for "column" misses it. Please fix the spelling throughout the constructor. The way slots are laid out, what they accept and when they are enabled must stay exactly the same. This is a readability fix only, made alongside a small comment cleanup in a related entity file.

Right now the WarturtleScreenHandler constructor takes an int named coloumnCount. The body uses it to build three storage rows. When the count is above zero, each row adds that many slots. Row one starts at index 5, row two at 5 plus the count, and row three at 5 plus twice the count. The x position is 98 + j * 18 and the y positions are 27, 45 and 63. The existing comment already says "c" and describes the rows in terms of columns, so the misspelled parameter is the only thing that disagrees with how the code talks about itself.

The fix is a plain rename to columnCount across the whole constructor: the signature, the guard, the three loop bounds, and the offset arithmetic in rows two and three. Java parameter names are not part of the call site, so callers such as the factory that passes 4 do not change. I should still search the project for any other use of the misspelled name, for example a field or a reference in the screen class, and rename it consistently if one turns up. I'm not adding a constant or restructuring the three near-identical loops. That would be a bigger change than a spelling fix calls for.

Nothing about behaviour should move. The slot indices, pixel coordinates, mayPlace and enabled overrides all stay as they are. A test, if I write one, should build the handler with a column count of 4 and check that the storage slots map to the same container indices and positions as before. It should also check that a count of 0 adds no storage slots. In the same pass I'm correcting a stale comment in BloodBathGuardEntity so that it describes the flag its tick method actually clears.